On the guide screen, tapping the "open right now" button does nothing visible when a username and password are already saved. It only clears the first-run flag, so the user is stuck on the guide. The button should always take the user on to login.

In openRightNow's click listener, the first step is Utils.setFirstIn(GuideActivityMct.this, false). After that, goLoginActivity() is called only inside the branch where mUser or mPwd is empty. In that branch it first clears FLAG_FULLSCREEN when the SDK is above 16, and otherwise resets the decor view's system UI visibility. When both credentials are saved, nothing follows the flag reset, so the tap looks dead. The missing else path is the whole problem.

The fix is an else branch that calls goLoginActivity() directly. I leave the fullscreen handling inside the empty-credential branch so the stored-credentials path skips it, as the new comment describes. Pulling one goLoginActivity() call out after the if would also work, but explicit branches keep the two cases easy to tell apart. I still need to check that goLoginActivity() handles prefilled credentials sensibly. A test should show that a tap leads to login in both cases and that the first-run flag is always cleared.